The favorites callback no longer compiles against the generated favorites layout binding. It still uses the old view names for the swipe-to-refresh container, the favorites list, the title text and the empty-state content. The favorites screen has to build again and keep its behaviour when a page of favorites or a new title arrives: hide the empty state, show the list and title, stop the refresh spinner.

FavoritesCallback drives the favorites screen through fragment.binding. When items arrive, it turns off the refresh indicator and, for a non-empty page, adds the items to the adapter and makes the list visible. It then hides the empty-favorites content and shows the title. In another branch it sets the title text from a String. Every one of those accesses uses the old names: swipeRefresh, favoritesRv, tvTitle and emptyFavoritesBinding.emptyFavoriteContent. The layout's view ids now produce swipeRefreshLayout, favoritesList, textView and emptyFavoritesBinding.contentLayout, so the old references no longer resolve.

The fix is a straight rename at each use. No view moves or changes role, so I keep the visibility logic, the paging condition on pageSize and prefetchDistance, and the updateReferralCard and trackScreenView calls as they are. I won't add aliases or wrapper accessors. The fragment and the insets coroutine are moving to the same names, so one set of identifiers keeps the whole feature consistent. I should grep the module for any leftover favoritesRv, tvTitle or emptyFavoriteContent references, and check that no other layout binding clashes with the generic textView name. A test should cover two callbacks. The first is a non-empty page: the list and title end up visible, the empty content is hidden, and the refresh indicator stops. The second is a title callback, which should write its string into textView.